The image-saving background task still expects the old shape of the save choice, reading a save size and an extension from the scene data. The save dialog's choice now carries the file format, quality and pixel size under different names, so the task no longer matches it. Saving must keep working: the chosen size scales the bitmap, and ".png" versus other formats picks the output path on every Android version.

SaveImageTask returns false when model.sceneData or its size is null, then takes width and height from that SaveSize. It reads the extension string twice: once in the API 29+ branch, which goes through AppVariant by folder name under DCIM, and once in the older branch, which writes to model.imagePath. The save choice the dialog now hands out has fields named format, quality and size, where size is a SaveSize with mode, width and height. So sceneData is probably that options object now, and the task still uses the retired saveSize and extension names. I rename the four reads to size and format and leave the logic alone: the same null guard, the same ".png".equals comparison and the same width and height. I am not adding a fallback to the old field names, because the old choice type should no longer be produced anywhere. I still need to confirm that sceneData's declared type is updated to match.

The format strings keep their leading dot, ".png" or ".jpg", which is the form the dialog emits. That means the equality checks in both branches still hold. A test should run a choice with a null size and check that it returns false. It should also save a ".png" and a ".jpg" choice and confirm the scaled dimensions and the output path on both sides of API 29.